The class in app.agency that shows and hides the status banner is named AgencyRepository, although it holds no data. It only drives a view. Readers are misled by the name at every call site. The class should be named for what it actually does, and every activity that uses it should follow.

AgencyRepository takes a StatusBannerBinding and works the banner's root LinearLayout. It keeps a hideBannerRunnable that calls hideBanner and an optional onClick. The binding's own doc comment already calls it the banner that the class shows and hides, so the class is plainly a view controller. Its name hints at a data layer, and call sites have drifted to match whatever their authors guessed. In DordeMexInvitesActivity the field is called repository. Elsewhere it is adapter, toast, bannerHolder or membersAdapter. One activity already names its field statusBarController, which matches the role, so I take that as the class name.

This is a straight rename with no change in behaviour. Several places reference the type and must follow: the imports and the lateinit or nullable field types in each DordeMex activity, the constructor calls, DeferredAction's field and constructor, ToastAction, and the StatusBannerBinding doc comment. In this activity I only touch the import, the field type and the constructor call. I leave the field name repository alone to keep the change small. A compiling build is the real check. Any remaining reference to the old name probably breaks the build, so a project-wide search is worth doing.